When a hybrid page asks to watch the signed-in user's states through the user bridge's registerStateWatcher, or asks for a fresh token through handlerAccessToken, the page does not reliably get its answer. The event bus probably cannot deliver to the subscribers these calls register. The page should get the current states at once, because they are sticky, and again whenever they change. It should also get exactly one answer to its token request. Pages depend on this for login-aware behaviour, and the activity test should confirm that the watcher call answers with code 0.

Today both handlerAccessToken and the state-watcher method build their event-bus subscribers as anonymous subclasses of Object, with @Subscribe methods declared inside them. The token subscriber listens for LoginTokenEvent on the main thread. It logs a masked token, unregisters itself, and calls either fail("refreshed token is empty") or successWithResult(token). The watcher has one sticky, main-thread method per state type, from StringHolder for app_edition through LabeledFlag for uuidState. Each of them calls callListener.notifyState with a fixed key. The watcher is stored in WatcherCache under the page-supplied id, so a repeat registration with the same id reuses the cached object.

The trouble is the class of these subscribers, not what they do. An anonymous class is neither public nor nameable. The event bus probably finds subscriber methods through a generated index or a lookup that expects a public class whose methods it can call. An anonymous subscriber can be skipped by the index, or fail at registration, so the page sees no states and no token. I have not confirmed which of these paths the project's bus setup takes, and that still needs a look. Either way the fix is the same: give the bus a public, named class to work with.

So I am moving both bodies into public static nested classes of UserApi, TokenSubscriber and StateWatcher, each holding the CallListener in a final field. Static matters because neither needs an enclosing instance; both callers are static methods anyway. The constructors can stay package-private, since only UserApi creates these objects, and the bus only needs the class and its @Subscribe methods to be public. I considered moving them to top-level files. Nesting keeps the state keys and the token logic next to the bridge methods that own them, and the change stays local to this file. Keeping the call sites as "final Object subscriber" and "watcher = new …" leaves the registration and caching code around them untouched.

The behaviour inside must not change. Every key string stays exactly as it is, including the odd casing of "isFreeUserstate" and "isSupportASState", because pages already read those names. The token subscriber still unregisters itself before answering, so it answers at most once. It must still call `unregister(this)` on itself, which in a named class is the subscriber object, just as before. In handlerAccessToken, if refreshAccessToken refuses, the page gets "only allow to refresh once in 20s". I am not changing that path here. The watcher methods stay sticky, so a newly registered watcher receives every state already posted. WatcherCache reuse by id works exactly as before, because it stores whatever object it is given.

Nothing else in this file has to change. Both new classes sit at the end of UserApi, after saveUserData, and the imports they use are already there. If the project builds a subscriber index, the new classes should now appear in it, and that is worth checking in the generated output.

The test should drive the real activity. After getUserInfo, it should call user.registerStateWatcher with an id such as "page" and assert that the answer's code is 0. Since the signed-in user's states are sticky, the watcher should get them as it registers, so a zero code shows that registration went through. Pinning the token path the same way would be a good follow-up if the test harness can post a LoginTokenEvent.